This file has collected clutter that makes it hard to read and, in one spot, probably stops it from compiling. There are unused imports and locals. Some variables are declared again in nested blocks where one already exists. Android visibility and flag checks use bare numbers. There is a redundant unbox-then-rebox and a doubled `toString()`. I want the file tidied so every line earns its place and the Android checks say what they mean by name. Behaviour must stay exactly the same: visibility results, Compose dirty bits, selection offsets, and which provider is chosen.

Several things in this class are noise. The import of `I0.I_2` is only used to fill `defaultFillType` in the Rounded.Delete icon builder, and nothing reads that local afterwards. In the Compose function, `unchangedFlag` is set to 1024 and used once, as the "unchanged" value for `content`. Every sibling check writes its value directly, so the named local makes that one line look special when it is not. I will drop the icon local and the import, and write the literal 1024 in place of `unchangedFlag`.

The selection-offset code is the part that matters most. `int emptyRange = g1.M_2.c;` is declared before the anchor logic, and then declared again inside both arms of the `crossed ^ isStart` branch. If these sit in the same method, which the layout strongly suggests, Java rejects the inner declarations because they redeclare a local that is still in scope. None of the three copies is ever read. The offset comes only from `range >> 32` or `0xffffffffL & range`. Removing all three leaves the arithmetic unchanged: crossed start still takes the low half and uncrossed start still takes the high half.

In the visibility check, `getWindowVisibility() == 0` and `getVisibility() != 0` compare against the literal zero. That value is `View.VISIBLE`, so naming it changes nothing at runtime and makes the ancestor loop read as intended. The same goes for the provider scan. `(applicationInfo.flags & 1) == 1` tests `ApplicationInfo.FLAG_SYSTEM`. I will write it with the constant on both sides of the comparison and shorten the comment, which no longer needs to explain the bit. I am choosing named constants over simply adding comments because the comments were only there to make up for the bare numbers.

Two expressions do pointless work. In the media player composable, `((Boolean) isPlaying.getValue()).booleanValue()` unboxes a value only to box it again into a `Boolean` local. A plain cast gives the same object without the round trip. One difference is worth knowing: if the state ever holds null, the current code throws at `booleanValue()`, while the cast version lets null through. How `playing` is used further down still needs a look to confirm that cannot matter. In the descriptor-name check, the message chain ends in `.toString().toString()`, and the second call does nothing on a String. The exception type and message text stay the same.

One removal needs more care. In the music item row, the local `timeLocal` is assigned from `app.download3.DownloadUtils.INSTANCE.getImageLoader()` and never used. It sits among the duration-formatting lines and has nothing to do with minutes and seconds. Still, calling `getImageLoader` might lazily create a loader as a side effect. I need to check that the loader is already obtained elsewhere before this row runs, or that the getter has no side effects, before I drop the call. If that holds, removing it is pure cleanup.

Nothing outside this file should need to change, since no signatures move. Tests should lock down the behaviour that must stay identical. The offset helper should give 3 and 8 for halves (3, 8) in the uncrossed start and end cases, and 8 for a crossed start. A view with an ancestor at alpha 0 or not `View.VISIBLE` should still yield `Boolean.FALSE` with a null rect. The provider scan should still stop at the first system app. The dirty bits for `content` should still come out as 2048 or 1024. The first check of all is that the class now compiles.